In BannerInputAdapter, CurrencyStatusAdapter is imported under the alias RhAdapter. The name means nothing, so anyone reading how the status field is serialized has to look up the import. Use a name that says what the adapter does, matching the cleanup in the other input adapters.

BannerInputAdapter writes the StoreHeaderInput status field by calling CurrencyStatusAdapter, but through the import alias RhAdapter. The comment above that call repeats the opaque name. The alias gives no hint that the value is a status. Several sibling adapters have the same problem: TimeSlotAdapter uses WiScalarAdapter for TagScheduleStatusAdapter, and OptionInputAdapter uses ImageAdapter for LocalizedNameAdapter. Those are being cleaned up alongside this one.

Here I keep an alias and rename it to StatusAdapter rather than dropping it. It keeps the call site short and describes the field. The class itself and the wire output stay the same, because the call still goes to the same adapter object. The comment must be updated to the new name so it doesn't point at something that no longer exists. A test isn't really needed beyond confirming that status still serializes as before.